CombineChannelsPageMapper and the similar adapters implement an opaque three-argument interface through a method called z, and they cast to an unclear composer type. Readers cannot tell what these classes are. They should read as the standard Kotlin three-argument function and the Compose composer, so the code is understandable and consistent with the rest of the project.

Right now CombineChannelsPageMapper implements q_2 and overrides z(obj, obj2, obj3). That method casts its arguments to NotificationChannel, h0_2 and Integer and forwards them to ChannelsEditionScreen.searcherItemTitle. The names q_2 and h0_2 are meaningless, but the shape matches a three-argument function taking a composer. The same pattern appears in ChannelItemMapper, FilterCombiner and the string composable lambdas, and ChannelsEditionScreen itself is moving to the real Compose and lifecycle names. So I'm pointing the mapper at Function3 with invoke and at Composer, not wrapping or aliasing the old types.

The behaviour stays the same. The argument order and the casts are unchanged, and the Javadoc keeps its warning about ClassCastException, with Composer named in place of h0_2. Every callsite that invokes z on these adapters probably has to switch to invoke, so that still needs a check across the project. A test should confirm that invoking with a NotificationChannel, a Composer and an Integer reaches searcherItemTitle, and that a wrong argument order throws ClassCastException.